The add/edit material screen has several small bugs. Files with more than one dot in the name, such as "week1.notes.pdf", or with an upper-case extension, such as "NOTES.PDF", are rejected as unsupported even though they are valid documents. When editing a material, the keyword tokens can be added to the input again, so duplicates show up. The tag chips render text much larger than the intended 11 size. Also, the cursor used to read a picked file's display name is not always closed. All of these should behave correctly.

The attachment check splits the file name on dots and takes `extension[1]` as the extension, comparing it case-sensitively against "doc", "docx", "ppt", "pptx" and the others. A name with an extra dot gives the middle segment, and "PDF" never equals "pdf". I will take the last segment and lower-case it with `Locale.US`, because a default-locale lower-casing can turn "I" into a dotless i on some devices and break the match. The existing `length > 1` guard still covers names with no dot. Because `split` drops trailing empty strings, a name ending in a dot also has no extension. I will also update the comment above the split so it says "last dot" and "ignores case".

In edit mode the keyword loop calls `contactsView.addToken` every time that block runs. When the view is set up again, probably after returning from the file picker, the tokens pile up. The class already has an `editLoaded` flag, which is probably set once the edit data has been populated, so I will gate the loop on it rather than clearing and re-adding tokens. I still need to confirm where that flag is set.

For the tags, `setTextSize(float)` treats its argument as sp, but `getDimension` returns pixels that are already scaled, so the text is scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` with the same value fixes it.

In the display-name lookup, `cursor.close()` only runs when `moveToFirst` succeeds and `getString` does not throw. An empty cursor or an exception leaks it, so I will move the close into a `finally` block with a null check.

Tests should cover:
- names like "a.b.pdf", "X.PDF" and "noext", checking which are accepted;
- no duplicate tokens after the edit view is reloaded;
- tag text size in pixels equal to the `font_11` dimension;
- the cursor being closed when it is empty.